The integration worker (step "6) INTEGRATE") no longer lines up with the classes around it. Its progress monitor is still built as the console panel type, and it still reads the weighting switch, the weight criterion, the merged-stack LNC settings and the integration-method key table under their old names. As a result the integration step cannot be built or run, and the new integration tests cannot drive it. I want the worker to read the current settings, so that integration, weighting and output file naming work as before, and so that a test can run a sigma-clipping stack without the main window.

Right now the worker does four kinds of lookup that have drifted. It creates IntegrationPanel.progressMonitor as a ConsolePanel. It checks owner.weightingEnabled before mapping owner.weightingName to a WEIGHTING_LABELS entry. It compares owner.weightCriterion against WEIGHT_CRITERIA_KEYS, once for the file-name label and once in the per-frame weight ladder. When it names output files it walks IntegrationMethods.KEYS to find the method label. In each merged-stack branch it also passes owner.mergedLncIterated, owner.mergedLncDegreeName and owner.mergedLncIterations into the ImageIntegrator constructor. The surrounding classes now use different names, and progressMonitor is probably typed as the progress panel, which the new test assigns directly with a null parent. So this file still uses the old names.

My fix is to point every reference at the current name and leave the logic alone. The progress monitor becomes a ProgressPanel with the same title, message, flags and icon. The weighting gate reads owner.nuosSelected. The criterion comparisons read owner.bitDepth. The method-label loops iterate IntegrationMethods.lncDegreeOptions, and the merged integrators receive owner.lncConfirmed, owner.lncDegreeSelection and owner.lncIterationSelection in the same argument positions as before. The names nuosSelected and bitDepth do not obviously describe a weighting switch or a criterion key, and why they are named that way is unclear. Before I trust them I need to check in the owner class that bitDepth really holds one of the WEIGHT_CRITERIA_KEYS strings and that nuosSelected is the weighting toggle. Otherwise every frame would silently fall through the criterion ladder.

I could add aliases or getters on the owner to keep the old names alive. That would keep two vocabularies in use for the same settings. The merged-stack constructor call appears in several near-identical branches, so one consistent rename in every branch is clearer than a shim, provided I don't miss a branch.

There are edge cases to keep. When the weighting switch is off, or no key matches, weightingTypeFull stays null and the file name shows "null", exactly as the existing comment says; I am not changing that here. The criterion ladder still gives 100 for the first key and values relative to the group maximum for the others. The label loops index IntegrationMethods.LABELS with the position found in lncDegreeOptions, so those two arrays have to stay parallel and the same length. I need to confirm that, because a mismatch would give the wrong "_<label>_it<n>" suffix or run past the end of LABELS. The "_it" suffix is still only appended when iterations is above zero.

Other files need to match. The owner panel, IntegrationMethods and ImageIntegrator have to expose these names. LocalNormalizationWorker is moving to bandCount, pixelCount, bufferBytesNeeded and localNormIterations, and ImageIntegrator is gaining helpers that read and write frames as floats whatever the mapper's data type. Any other code that still assigns progressMonitor a console panel also needs a look.

The tests should set up progressMonitor as a ProgressPanel with a null parent and work without the main frame. The sigma-clipping test builds eight flat frames with a bright row in one frame and should show that the row is rejected from the stack. Beyond that, I would like a test that pins the output file-name suffix for a known method key and iteration count, and one that checks the weights given to frames under a non-trivial criterion, so that a wrong criterion mapping shows up.